The generated input adapters, SendProviderInfoInput_InputAdapter among them, import from short, opaque packages such as apollo, json, e2, i2 and graphql. They call helpers through an Adapters holder: Adapters.present(Adapters.NullableStringAdapter), Adapters.StringAdapter and similar. Those references do not match the Apollo Kotlin runtime API the project depends on. The adapters should import from the real Apollo runtime packages and use its adapter helpers. Serialization must stay exactly as it is: email and providerUid are always written, and each optional key is written only when Present, where Present(null) sends an explicit null.

Right now this adapter imports Adapter, Adapters, CustomScalarAdapters and Present from a package called apollo, and JsonReader and JsonWriter from json. In toJson it writes email and providerUid unconditionally through Adapters.StringAdapter. For accountId, addressUid, clientMutationId and selectedInsurancePlanSlug, it writes the name and value only when the field is Present, using Adapters.present(Adapters.NullableStringAdapter). The Apollo 3 runtime has none of these. Its adapters are top-level values in com.apollographql.apollo3.api, and its wrappers are extension functions. Present is Optional.Present, and the JSON types live in com.apollographql.apollo3.api.json. So the fix is to point the imports at those packages and rewrite each call in the extension style: NullableStringAdapter.present() and a bare StringAdapter.

I'm keeping the structure of toJson as it is. The `is Present` guards and the key order stay untouched, so the JSON output doesn't change. Absent still omits the key, and Present(null) still goes through the nullable adapter as an explicit null. Changing the behaviour isn't the goal here, so I won't touch the guards. The Compose StabilityInferred import and the SendProviderInfoInput type import stay as they are.

The same rewrite has to happen in the sibling adapters. BenefitContractContextInput, NetworkStatusInput, HealthcareServiceReferralOptionsInput and CoachingConversationInput each use the e2, i2 or graphql prefixes. Nested wrappers flip order: present(nullable(list(X))) becomes X.list().nullable().present(). NetworkStatusInput also has an odd throw helper, a_2.f, whose behaviour is unclear, and it should become a plain IllegalStateException. Other adapters probably need the same treatment and still need checking. A test should serialize one input with every optional field Absent and another with every field Present(null). It should assert that the first leaves the keys out, that the second writes explicit nulls, and that email and providerUid always appear.